The view-binding classes call the Butter Knife helpers `Utils.e` and `Utils.d`. Those names are cryptic and don't match the descriptive helpers other binders already use, such as `Utils.findRequiredView`. The binders should read consistently and say what each lookup does. Field names, view ids and required-view behavior must not change.

In this `TopicHotFragment_ViewBinding` constructor, `layPullRefresh`, `layContainer`, `viewPager` and `layErrorContainer` are bound through `Utils.e`. Each call passes a view, a numeric id, a "field '...'" description and a target class. `layContent` goes through `Utils.d`, which passes no class. Other binders call `Utils.findRequiredView` for that untyped form, for example `AbsHelper` with `tvCancel`. That points to `d` being the plain required lookup and `e` being the typed one. So I map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`. I keep the ids, description strings and classes exactly as they are, so any failure message still names the same field.

The same id, 2131362414, is also bound in `TopicDiscoverListFragment`. There the field is called `container`. Its comment says `HomeFragment` and `TopicHotFragment` bind that id as `layContainer`. Those binders need the same renaming, and so does one that imports the helper under an odd alias. The import in that one has to change as well. I still need to check that `Utils` really exposes both descriptive methods with matching signatures. A test should inflate each layout and confirm every field is non-null and of the right type. It should also check that a missing id throws an error naming that field.